The studio's time-picker dialog no longer fits the code around it. The shared click listener for its confirm button reads the fragment's binding and view model and expects the pickers and button to carry names the fragment doesn't use. The fragment also still prefills from an older serial-utility helper and timer call. The dialog should open with the stream timer's current value split into minutes and seconds, and confirming should write the picked time back. Building and using the studio depends on this.

Today TimePickerFragment keeps `binding` and `viewModel` private. Yet StudioClickListener, for type 1, casts the fragment and reads `frag.binding?.firstPicker`, `frag.binding?.secondPicker` and `frag.viewModel`. So both need to be visible outside the class. The fragment itself addresses `validationButton`, `numberPickerMinutes` and `numberPickerSeconds`, while the listener already uses `firstPicker` and `secondPicker`. I'll rename the fragment's uses to `firstPicker`, `secondPicker` and `confirmButton`. YardDownPickerFragment gets the same visibility and naming alignment, AddPointFragment opens its view model but keeps its binding private, and the binding classes probably need a look to confirm those names exist.

For the prefill, the fragment calls `SerialUtils.splitMinutesSeconds(viewModel.streamTimer.elapsedTime())`. The timer elsewhere now exposes `currentTime()` in seconds and a `time` value, and UpdateTimerAction formats through `toTimerReadable`. Rather than keep a helper dependency just to split one number, I compute the pair inline as `it / 60` and `it % 60`. That lets me drop the SerialUtils import here.

I keep the ranges set before the values, minutes 0 to 240 and seconds 0 to 59, so the prefill isn't forced into the picker's default range. A stream longer than 240 minutes still doesn't fit the minutes range, and I'm not changing that.

A test should open the dialog with a known timer value and check the minutes and seconds pickers show the quotient and remainder. It should then confirm a chosen pair and check that the timer's `time` becomes minutes × 60 + seconds and the dialog dismisses.